The overtime and salary cards still read their colors and text styles from the app's own palette and text-style locals, while the surrounding screens now read Material 3's color scheme and typography. A theme set up through Material 3 therefore never reaches these cards, and they can drift from the rest of the UI in dynamic color or dark mode. The cards should take their colors and text styles from the Material 3 theme, keeping the same roles (onSurfaceVariant, onSurface, primary, bodyLarge, titleMedium) so that the layout and appearance otherwise stay as they are.

The card code currently resolves its theme values through `LocalPalette.key` and `LocalTextStyles.key`, casting the consumed values to `Palette` and `TextStyles`. The overtime row uses the palette's `onSurfaceVariant` for the icon tint and label and `onSurface` for the time value. Its text uses `bodyLarge`. The salary card uses `titleMedium` for the "实发工资" title, `primary` for the amount and `onSurface` at 0.1 alpha for the divider. Other screens in the project, such as the score field, the confirm dialog and the salary rows, are moving to consume `ColorSchemeKt.LocalColorScheme`, `TypographyKt.LocalTypography` and `ShapesKt.LocalShapes`. That leaves this class as a holdout on a separate set of locals.

The trouble is that the two sets of locals are only consistent if something keeps the palette and text styles in step with the Material 3 theme. If the theme is provided through Material 3 and these cards consume the app locals, they can pick up defaults or stale values. The straightforward fix is to consume the Material 3 locals directly, so there is a single source of truth.

The member names line up: `ColorScheme` has `onSurfaceVariant`, `onSurface` and `primary`, and `Typography` has `bodyLarge` and `titleMedium`. So I can keep every role and change only the local being consumed and the cast type. This mirrors the other files, where obscure accessors are replaced by named Material 3 members. I also considered leaving `LocalPalette` in place and having it delegate to the color scheme. That keeps an extra layer that is easy to forget, and the sibling files are already consuming Material 3 directly, so I'll match them. I'll keep the local variable names `compositionLocalKey`, `textStylesKey` and `paletteKey` to avoid churn in composition-sensitive code, even though `paletteKey` becomes a slightly misleading name.

Each consume call stays one-for-one, so the sequence of composition calls is unchanged. The `changed` masks passed to `Text.render` and `Controls.divider` stay the same, and so does the `composer.end(true)` pairing. The monospace-versus-default font choice, the "--:--" placeholder, the "--" fallback for a null amount, and the 0.1f divider alpha are not touched. `Icon`, `Text` and `Controls` from the `material` package still render; only the theme lookups move. The imports swap the `material` palette and text-style types for `ColorScheme`, `ColorSchemeKt`, `Typography` and `TypographyKt`.

Elsewhere, the remaining users of `LocalPalette` and `LocalTextStyles` still need a look. If nothing else reads them, they can probably go. If some screens still do, whoever provides them has to keep providing them. I also need to confirm that the app's theme root actually provides the Material 3 color scheme and typography above these cards. Otherwise they would fall back to Material 3 defaults.

A test should compose these cards inside a Material 3 theme with a distinctive color scheme and typography. It should assert that the icon tint and label color equal `onSurfaceVariant`, that the time color equals `onSurface`, and that the amount color equals `primary`. It should check that the divider color is `onSurface` with alpha 0.1. It should also confirm that the title style is `titleMedium` and the body text uses `bodyLarge`, with the time in monospace only when a real time is present.